The step that opens the resource library in the software-check classroom and sends a picture from 我的图片 to the board works only inside that one check, as private code tied to the software-check activity. Other classroom checks need the same steps, and copying them would let the copies drift apart. The wait for the picture on the board also passes as soon as any image is there, so a picture already on the board can satisfy it before the new one lands. Any classroom activity should be able to open the library and send a named picture, and the check should only pass once the new picture is drawn below what the board already held.

Today the class-type-4 check in StaffChecksSoftware takes the resource tool, clicks its tool view, and waits until a fragment tagged "ResourceFragment" exists. If the system property class4.picture is set, it calls a private pickPicture. That function lays the library dialog's decor view out at 1280 by 800, moves the ViewPager to page 1, waits up to 60 seconds for a MyPictureFragment row with the given title, clicks that row, waits for "ResourcePreviewFragment", clicks previewSendBtn, and then waits until the DrawPlate's pageContainer.lastImageRect is non-null. After that it reports "drawn" and waits for release. The whole helper, including the recursive FragmentManager.all() walk, is private to this class, and its parameter is SoftwareCheckActivity.

I see two problems. First, other classroom checks that want to put a picture on the board have no way to reuse these steps. Second, the final wait is weak. lastImageRect only has to be non-null, so if the board already shows an image, the wait passes right away, before the sent picture arrives. The library wait is also loose, because findFragmentByTag can return a fragment before it is added.

My plan is to move the library opening and the picture picking into ClassroomApp, which already holds await, report and the other shared helpers. I will type them on FudaoActivity rather than on SoftwareCheckActivity so that any classroom activity can call them. I will probably need to confirm that FudaoActivity exposes fudaoView with resourceTool(). The FragmentManager.all() extension and the support-library, resource and DrawPlate imports move with them, so this file can drop them. The test keeps its own assertion that the resource tool is a SoftwareCheckResourceFileTool, because that check is specific to this check. Reporting "drawn" and awaiting release stay in the test, inside the property branch, because when to report belongs to each check and not to the shared step.

For the board wait, I will read pageContainer.validateContentBottom before I click send. Then I will wait until lastImageRect's top is at or below that value. A new picture is placed after the existing content, so this tells apart an image that was already there from the one just sent. It only works if the read happens before the click. If the board is empty, the held value is probably zero or the top edge, so any drawn picture meets the condition. I should check how validateContentBottom behaves on an empty page before I rely on that. For the library, I will wait on isAdded being true rather than on the fragment merely existing, so the dialog is really attached before pickPicture reaches for its window.

The rest of the flow stays the same. The library layout stays fixed at 1280 by 800, so RecyclerView children get view holders. The timeouts also stay the same: 60 seconds for the picture list and for the board. The confirm tool, the exit alert and the isFinishing wait at the end of the test are not touched.

A test should pin down that the check passes when the named picture is sent onto a board that already has an image, and only after the new rect's top is at or past the previous content bottom. It should also pin down that the check still passes without class4.picture set, where it only opens the library and leaves.